The track-info fetch in this podcast activity runs through anonymous inner classes: one receives the stream lookup's result, and another is posted to the handler when the fetch has to be abandoned. Those bodies cannot be reused or tested apart from the dialog-preparation code they sit in. The sibling podcast activities are getting the same treatment. I want this callback logic in standalone classes that the activity hands itself and the item to. The user must see the same thing as today: the same progress dialog, and the same info dialog with or without fetched data.

Today, preparing progress dialog 3 starts the fetch for a live stream whose uri is new to isNewBadHtml. It sets pendingItem and creates an anonymous StreamInfoTask.StreamInfoOutput whose timeReceived calls prepareTrackInfo(item, info). It stores the task in trackInfoTask and executes it on the uri. On the abandon path, the code clears trackInfoTask and pendingItem, then posts an anonymous Runnable when handler is not null. That Runnable removes dialog 3 and calls prepareTrackInfo with TrackInfo2.empty(). Both pieces capture the final item and reach into the outer activity, so they only exist inside this long method.

I am moving them into two named classes, TrackDownloadListener and TrackInfoUpdater. Each takes the activity and the item. The activity then needs package-visible entry points under the names those classes call. A static showTrackInfoDialog(activity, item, result) delegates to prepareTrackInfo, so the listener's path ends where timeReceived ended before. The listener is typed as StreamInfoTask.DownloadListener2 rather than StreamInfoOutput, so StreamInfoTask's constructor probably needs to accept that type, and that needs a look. The posted Runnable becomes new TrackInfoUpdater(this, item). The surrounding null check on handler and the clearing of trackInfoTask and pendingItem stay as they are.

The updater needs three hooks. removeHandlerCallbacks nulls trackInfoTask and pendingItem, so a later cancel of the progress dialog does nothing and onSaveInstanceState stores no fetch in progress. removeTrackInfoCallback zeroes trackInfoScrollY, so the info dialog opens at its top instead of where the previous track left it. refreshTrackInfoView copies a new set of staging fields (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) into the trackInfo* fields that dialog 2 shows, then calls removeDialog(2) so showDialog rebuilds it instead of reusing a stale one. Keeping these as small methods, rather than widening the updater's access to every field, keeps the activity's state changes in one place. It also lines up with the hooks the sibling activities gain for their own helper classes.

The main edge case I need to watch is that the old Runnable removed dialog 3 before preparing the empty info. TrackInfoUpdater probably has to do the same, along with filling the staging fields, and I need to confirm it does. The staging fields start unset, so if the updater calls refreshTrackInfoView without filling them first, dialog 2 would show nulls. The order of those calls inside the updater matters, and I still need to check it.

A test should cover both paths. On the stream path, a result from the task must reach prepareTrackInfo with the same item. On the abandon path, dialog 3 must go away and the info dialog must show the empty info scrolled to the top. After that path, no fetch should be recorded in saved state, and cancelling the progress dialog afterwards should be harmless.